GoToCartButtonBinding reads and writes its view state and click listener through fields named viewState and clickListener. The shared binding base classes use the m-prefixed naming convention (mViewState and so on). The binding needs to line up with that convention so it compiles and binds consistently with the other bindings.

Right now setViewState stores into this.viewState, setClick stores into this.clickListener, and executeBindings copies those two fields into locals before checking the dirty bits. The view state uses mask 5 (bits 1 and 4). The listener is marked with bit 2. Some other bindings that extend their generated bases are being moved to m-prefixed fields such as mViewState and mViewModel, though FindByRxBinding3 moves from mViewModel to viewModel. So ViewStateButtonBinding probably exposes the fields as mViewState and mClick, and the old names would no longer resolve.

The fix is only a rename of the field accesses, in the two setters and in the local reads inside executeBindings. I'm keeping the setter names setClick and setViewState, because callers and the layout use them. I'm leaving the dirty-flag bits and masks untouched. A test should set a state and a listener, run pending bindings, and check that the button text and click handler come from what was set.